The Facebook API client builds its account, page and publish-request objects using Kotlin named arguments and data-class `copy()`. The surrounding channel code is moving away from those conveniences: the YouTube and Twitter clients already build their request bodies and accounts positionally, and the publish and auth actions become plain suspend function objects. Facebook should follow the same pattern.

The wanted result is unchanged behaviour. Every account, page and publish request must carry exactly the same values as today, including fields that `copy()` used to keep implicitly. It should also keep working with the user-id type the project now imports.

Today `FacebookApi` maps the stored account into `FbAccount` with named arguments, setting `avatarUrl` to null. After fetching avatars it derives updated accounts with `account.copy(...)`. It also updates pages with `it.copy(avatarUrl = ...)` and fills `FacebookBody.PublishToAdAccount` and `PublishToPage` by parameter name. The other clients are being converted to positional construction, and this file still leans on names and `copy()`. I want it constructed the same explicit way so the models can be used as plain holders. The user-id import also changes: `UserId` now resolves to `app.model.video.VideoId` through an alias. The code only reads `user.value`, so that should still hold, though it needs a look.

I'm choosing full constructor calls over keeping `copy()`. The point is to stop depending on generated copy and named parameters. The cost is that argument order now carries the meaning. For `FbAccount` I'll pass id, name, avatarUrl, pages, adAccounts in that order. For `FbPage` it's id, name, avatar. For both publish bodies it's userId, facebookUserId, target id, videoId, videoUrl. I need to check each against the declared parameter order. A swapped pair of strings, such as the page id and `facebookUserId`, would still compile and quietly break publishing.

The main edge case is what `copy()` carried over for free. In the avatar-only refresh, ad accounts were left as stored. Now I must pass `account.adAccounts` explicitly, or they would be dropped. When `account.pages` is null, `pages` stays null and is passed through as before. When connecting, id and name come from the existing account, while pages and ad accounts come from the connect calls. If `FbPage` or `FbAccount` has more fields than the ones I pass, rebuilding them would reset those fields. I still need to confirm the classes have only these fields.

Tests should pin down three things. The stored-account mapping keeps id and name and has a null avatar. The avatar refresh keeps the stored ad accounts and replaces each page's avatar while keeping page id and name. The publish calls send the user, Facebook user, target id, video id and video URL in the right slots.